The theme code refers to the theme type as `ThemePlugin$THEME` everywhere: in the `ThemeUtils` helpers, in `FbActivity`, in `UbbSelectorPair`, and in the preference store. No proper nested theme enum is declared inside `ThemePlugin`, so these references do not resolve cleanly as ordinary Java source. I want the day/night theme type to be a real, readable part of `ThemePlugin`, with all callers referring to it the normal way. Theme switching, resource-name suffixing for night mode, and saving the chosen theme in preferences should keep working exactly as they do now.

Today every theme-aware helper in `ThemeUtils` takes a `ThemePlugin$THEME`. That covers the style, drawable, color and color-list resolvers, `processImageUrl`, and the private `processThemeResId` and `processThemeResName`. The private pair calls `theme.hasResPrefix()` and `theme.formatResName(resName)` to build a suffixed resource name, and `processImageUrl` lowercases `theme.toString()` into a URL parameter. `ThemePlugin` itself stores its field, `changeTheme` and `getCurrentTheme` with that same dollar-named type. Yet there is no declaration in `ThemePlugin` that Java source could refer to as a normal nested type. The dollar form is how a nested class looks once compiled, not how it should be spelled in source.

The fix I'm going with is to declare the enum `THEME` inside `ThemePlugin`, with `DAY` and `NIGHT`. Each constant carries a resource suffix string: empty for day, `_night` for night. The enum gets `formatResName`, which appends the suffix, and `hasResPrefix`, which checks that the suffix is non-empty via `TextUtils.isEmpty`. Every caller then switches to `ThemePlugin.THEME`.

I could add a top-level class with the dollar name so the existing references compile untouched. I'm not doing that. It keeps an odd-looking name and breaks the link that `FbPrefStore` and `FbActivity` expect between the plugin and its theme type.

In `ThemeUtils` the work is purely a type rename in the signatures. The method bodies already use `hasResPrefix` and `formatResName`, so nothing else there has to change. The other files need their `ThemePlugin$THEME` imports dropped and their usages rewritten:
- `FbActivity.getCurrentTheme` changes its return type.
- `UbbSelectorPair` compares against `ThemePlugin.THEME.DAY`.
- `FbPrefStore` changes `setTheme` and `getTheme`, including the `valueOf` call and its `DAY` default.

`FbPrefStore` still imports `UbbSelectorPair$HighlightColor`, which probably has the same problem. It needs a look, but it stays out of scope here.

The edge cases are mostly about keeping behaviour identical:
- `DAY` must keep an empty suffix, so `hasResPrefix` is false and `processThemeResId` skips the lookup and returns the id it was given.
- `NIGHT` must produce names like "bg_night".
- The constant names `DAY` and `NIGHT` must stay unchanged, because `FbPrefStore` saves `theme.name()` and reads it back with `valueOf`. A rename would make `valueOf` throw IllegalArgumentException for users who already have a saved theme.
- Since `toString` is not overridden, `processImageUrl` still sends "day" or "night".

A test should pin down several things:
- `formatResName` returns the name unchanged for `DAY` and with `_night` appended for `NIGHT`.
- `hasResPrefix` is false for `DAY` and true for `NIGHT`.
- A `setTheme`/`getTheme` round-trip through preferences returns the same constant.
- An empty preference yields `DAY`.
- `processImageUrl` gives a lowercase theme parameter when theming is enabled.